The campaign island screen crashes in two situations. It crashes when the loaded campaign data has no entry for the selected clan index. It also crashes when the island's layout has no small variants of the stage 7 or stage 8 buttons and one of those stages is complete or current. Some islands have fewer clans or a simpler layout, so players hit a crash just by opening the screen. The screen should open normally in both cases. It should show whatever it can, and keep the normal stage 7/8 button behaviour on layouts that do have the small buttons.

Right now the fragment reads campaignDataList from ClanManager and only checks it for null before calling get(clanIndex). It then builds aiPlayerList from that entry's driver list. When the list is shorter than clanIndex + 1, get throws and the fragment dies during setup. I'll widen the guard so it also requires campaignDataList.size() > clanIndex. In that case the loop over driver data is skipped and aiPlayerList stays empty. I still need to check what the rest of setup does with an empty aiPlayerList. Anything that indexes into it without a guard would just move the crash.

The second crash is in showStageLayout. For a saved driver, or the current campaign or REV Air campaign driver, it swaps btn_stage7 or btn_stage8 for btn_stage7_small or btn_stage8_small. It hides the big button and sets a background on the small one. When the inflated layout has no small view, that reference is probably null and setVisibility throws. I'll add a null check on the small button to the existing identity checks.

I'm choosing to fall through rather than return early or hide the big button. When the small button is missing, the condition fails and control goes to the generic branch that already handles every other stage. So the big stage 7 or 8 button gets the same complete or available treatment as stages 1–6. In the current-stage path, currentStageButton then probably becomes the big button instead of the small one, so the particle effect still has a target. I should confirm that the generic branch sets currentStageButton for targetBtnView. The existing "last match wins" rule stays as it is. I'll update the comment to say the swap only happens where the layout has the small buttons.

Tests should cover three things. Opening the fragment with a clanIndex at or beyond the list size should neither crash nor add AI players. With a layout lacking the small buttons, a completed or current stage 7/8 should show its big button with the right background and be chosen as the particle target. With a layout that has the small buttons, behaviour should stay exactly as before.